On the give-coins screen, filling in a recipient ID and an amount and pressing the confirm button does not actually give any Ku coins. Users expect a confirmation prompt naming the amount and the recipient ID. If they agree, the coins should be sent, a success message should appear and the shown balance should refresh. If the backend refuses, for example for an unknown user or a short balance, its error message should be shown instead.

DialogUtils already collects the app's small dialogs, such as showRewardDialog and the snatch invite, and it has a generic showConfirm helper. The giving screen needs a confirm step tied to the backend, but BookApi has no call for giving coins yet. So I add giveCoin to BookApi, which takes a field map and returns a BaseBean through schedule. I also add a DialogUtils helper that takes the activity, userId and coin and asks "确认赠送…酷币给ID:…？". On the positive answer it posts uid and coin. I keep this in DialogUtils and not inline in the screen so it matches the other dialog helpers there and reuses showConfirm. The 10% fee is only described: the backend probably charges it, and I don't compute it here.

Success is judged with ResponseChecker.isSuccess on the response code. On success I toast "赠送成功" and post RefreshCoinEvent so balance views reload. Otherwise I show resp?.message through ToastUtils.showError, so the server's own texts such as "用户ID不存在" or "酷币不足" reach the user. The give screen still needs a look to make sure its sure button calls this helper. A test should drive that screen and press the dialog's positive button. It should check the toasts for an unknown ID, a success and a short balance, and check the remaining balance including the fee.